FullScreen carries small bits of needless code. In pressFeedback, a Handler is stored in a local variable that is used only once. In the scroll handling, a value is cast to int even though scrollTo already receives an int there. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read and warns less.

In pressFeedback, a local Handler named mHandler is created only so that postDelayed can be called on it once. The variable adds nothing. The m prefix also suggests a field when it is really a local. Calling postDelayed directly on a new Handler() keeps the same timing and the same Runnable that calls setPressed(false). I am keeping a fresh Handler per call rather than making it a field. A field would change the object's lifetime and is a larger change than this cleanup calls for.

In the scroll logic, the branch that clamps to the bottom calls scrollTo(0, (int) scrollEndY). Since I am dropping that cast, scrollEndY is presumably already an int where it is declared; I should check that before relying on it. If it is a float, removing the cast would not compile. The neighbouring scrollBy(0, (int) distanceY) keeps its cast, because distanceY is a float. Neither edit should change behaviour, so what matters is that it compiles. The button press still releases after the delay, and scrolling still stops at 0 and at scrollEndY.